The Compose lambda classes return a project-local `UnitValue` singleton from `invoke` instead of Kotlin's own `Unit`. Kotlin callers expecting `kotlin.Unit` can receive a foreign object. These lambdas should return the real Kotlin `Unit` everywhere, consistently across all of them.

In `ComposableUpdateLambda.invoke`, both switch branches call `ImagePreviewHostKt.ImagePreviewerHost` with updated changed flags and then return `UnitValue.INSTANCE`. This class implements `kotlin.jvm.functions.Function2`, and Compose invokes it as `(Composer, Int) -> Unit`. The Kotlin side probably expects `kotlin.Unit.INSTANCE`. Returning a separate singleton type breaks any identity or type check against `Unit`. That is the whole problem: the wrong sentinel object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I could keep `UnitValue` and point it at `Unit`, but that leaves an indirection and keeps the return type wrong. The same swap is needed across many sibling lambdas. Some of them hold the value in a local, and one still refers to `UnitValue.instance` in lowercase, so each one needs checking individually. Afterwards I should look for any remaining uses of `UnitValue` before deleting it. A test should assert that invoking the lambda returns the same object as `Unit.INSTANCE`.